Our Robolectric job tests press buttons, cards, rows and dialog buttons by calling the view's click handler directly. That reaches a view a user could never touch: one that is hidden, disabled or not on screen. It also skips any code that reacts to touch rather than to click. So a test can pass while the real screen would not respond, or respond differently. I want every press in these job tests to behave like a finger on the screen, so that a test fails when the user could not do what the test claims to do.

Today the tests in this file drive the UI through `performClick()`. That covers the plus button on the home screen, the web-upload and write-recipe options, the "next" button, the "My recipes" and recipe cards, the more-options icon on the details sheet, and the positive button of the delete confirmation. The other job test classes (recipes, Home Connect, profile) do the same. `performClick()` calls the click listener no matter what state the view is in. It does not check that the view is visible, enabled or attached. It never sends a down/up touch sequence, so an `OnTouchListener` or pressed-state logic never runs.

One case in this file shows the problem. The test types "  " into the recipe name, asserts that `btn_next` is `GONE`, then clicks it and checks that the name field is still shown. With `performClick()`, the listener on that hidden button fires anyway. The assertion only holds if the listener's own validation happens to reject the blank name. That does not prove what the user sees, which is that the button cannot be pressed at all.

I plan to route every press through one shared helper, `tap(View)`, in the common test base class that all these classes extend. It should refuse, or fail loudly, when the view is not shown or not enabled. Otherwise it should deliver the press the way a touch does, so touch-driven code runs as well as the click listener. A single helper keeps that rule in one place, so I don't repeat visibility checks at dozens of call sites. There is already a `click(activity, id)` helper taking an activity and an id. That shape does not fit here, because many of these views come from fragments, `RecyclerView` children, card lookups or dialog buttons, so the new helper takes a view. I still need to look at what `click` does and whether it should delegate to the new helper, so the two don't drift apart.

Edge cases. Inside the `await` lambdas the view can still be null on early polls, and the existing null checks must stay before the tap. For the `GONE` button, the helper must not turn the test into an exception where the test expects "nothing happens". I need to decide whether an untappable view is a silent no-op or a failure. The blank-name step suggests a no-op for hidden views, but a loud failure would catch mistakes elsewhere, so I'll check which one keeps that assertion meaningful. Dialog buttons and recycler rows need to be shown and laid out for a touch to land. Ideally the helper also idles the main looper, the way several call sites already do by hand. `performItemClick` on the dialog's list view is a different kind of interaction, and I leave it as it is for now.

Every test class that presses views needs the same swap. That includes `RecipesJobsTest`, `HomeConnectJobsTest` and `ProfileJobsTest`, plus any further ones I find with a search for `performClick`.

The tests should pin down two things. A tap on a visible, enabled view still leads to the same screens and server state as before, such as the recipe disappearing from my-recipes after the delete is confirmed. And a tap on a hidden view like `btn_next` leaves the screen unchanged.